The view-binding class for the About Me screen keeps its four clickable rows in fields named only by long numbers. Nobody reading the binding or unbind code can tell which field holds the email row, the copy-email text, the official-site row or the update row without cross-checking each assignment. The fields should carry names that say which view they hold, with no change in behaviour: clicks still reach the same handler and unbinding still clears every listener. The neighbouring binding classes for other screens should follow the same naming so the code reads consistently.

Right now the About Me binding class declares four View fields called view2131230786 through view2131230789. The constructor looks up each clickable view by its R.id, casts it into the matching target field, stores it in one of these numbered fields and attaches a DebouncingOnClickListener that calls the activity's onViewClicked. Unbind nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls the stored reference. The logic is fine. The trouble is that the numbers say nothing. To know that view2131230788 is the official row, I have to find the line where it is assigned right after the lookup of R.id.about_me_official.

From the assignments, the mapping is: 2131230786 holds about_me_Email, 2131230787 holds about_me_copy_Email, 2131230788 holds about_me_official, and 2131230789 holds about_me_update. I'll name them aboutMeEmailView, aboutMeCopyEmailView, aboutMeOfficialView and aboutMeUpdateView. Each name follows its target field name, written in camel case, plus a View suffix. That keeps them easy to match and avoids clashing with the target fields themselves. I considered just reusing the target's field, for example target.aboutMeOfficial, in unbind. But unbind sets those target fields to null before it clears the listeners, so the binding needs its own references. Keeping separate fields with clear names is the smaller and safer change.

This is a pure rename, and every field appears in three places: the declaration, the assignment in the constructor, and the two unbind statements. Missing any one of them either fails to compile or, if an old name survives elsewhere, leaves a listener attached. The order of operations stays exactly as it is. Fields are declared in email, copy, official, update order. They are assigned in official, copy, email, update order, and unbind clears them in official, copy, email, update order. I won't reorder anything, so the diff stays a rename and nothing about when listeners are removed changes. The existing comments about the debouncing listener and about removing listeners so the views stop keeping the activity reachable stay where they are.

The same numbered-field pattern shows up in the Privacy, SwitchServer, SetPassword and OtherLanding binding classes, and probably in more. I'll rename those in the same style so every screen reads alike. In SwitchServerActiviy_ViewBinding, the constructor's root parameter is named view and the looked-up button is view2. I'll rename those to source and view to match the other classes. The anonymous doClick there takes a parameter also called view, which shadows the local only inside the listener and is harmless. I should still search the project for any other reference to the old numeric names, though nothing outside these private fields should touch them.

Behaviour is unchanged, so a test has nothing new to assert. What is worth pinning down is that binding the About Me activity leaves all four rows clickable and routes each to onViewClicked, and that after unbind each of the four views has no click listener and the target's view fields are null. A second unbind throws IllegalStateException, and that stays the same.